The registration dialog builds its "I understand" text with SpanUtils but calls methods named clido and clicatch. Those names are unclear, match nothing recognizable in the utility library's public API, and probably won't resolve against the real library. The same kind of unclear call names appear across the community module too. The dialog should build its text through the library's normal, readable API. It must still show both clickable policy links in their current places, with no change to what users see.

The dialog currently chains SpanUtils.with(binding.tvUnderstand) through a series of clido calls, each passing a string resource, and ends the chain with clicatch. Two setClickSpan calls sit between them. The first opens a policy link, and the second calls PolicyUtils.openPolicy(context, "cbdt") and underlines its text. Going by their positions, clido appends a text piece and clicatch builds the result and applies it to the TextView. I am renaming them to SpanUtils' append and create. The same kind of mapping is happening elsewhere: h_2 becomes StringUtils.getString, clibreak_2.cliconst becomes ClickUtils.applySingleDebouncing, and EventBus's cliclass becomes post.

The order of the chain matters. As the comment there says, each click span applies to the piece appended just before it. So I am changing names only and leaving every call where it is. Otherwise the links would attach to the wrong text. The mixed use of context.getString and context.resources.getString with com.telmeno.base.R stays as it is. A check should confirm that the dialog text still reads front, front2, front3, front4, front5 in order. Only the front2 and front4 pieces should be clickable, and front4 should open the "cbdt" policy with an underline. After the rename, any remaining unclear call sites in this file still need a look.